The order item renderer with instructions and price fails to compile. It calls extraMessage.getBgConfigData() and its instruction image click handlers read interactionListener, but neither name exists. The renderer should build and keep styling the order message block and handling image clicks as before.

The renderer takes its ItemActionListener as the constructor property `listener`. The instruction image click handlers read `interactionListener`, which this class never declares. That is probably the name the order info container renderer uses for its listener. In the bind path, `llOrderMsg.applyBackgroundConfig(extraMessage.getBgConfigData())` calls a getter-style function that the message data apparently doesn't provide. The order item data class now gets a `bgConfigData` property that returns `instructionBgConfigData`. The message type probably offers the same property name, but that still needs checking.

I could rename the constructor parameter. But other callers may pass or read `listener`, so I'll add a read-only `interactionListener` that returns `listener` and leave the constructor alone. For the message background I'll switch to the `bgConfigData` property. Nulls should behave the same, since the call still sits inside the `extraMessage != null` check. A test should confirm the message block gets the expected background and that image clicks reach the listener that was passed in.